When the user denies the storage permissions, the announcements screen loads nothing and stays empty, because loading only runs after permission is granted. It should instead fall back to showing whatever announcements are already stored locally, so people who refuse the permission still see content rather than a blank list.

Right now `loadAnnouncements` is annotated `@NeedsPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it only starts `getRemoteAnnouncementData`. In `AnnouncementsFragmentPermissionsDispatcher`, the result callback calls `target.loadAnnouncements()` only when every grant result is granted. Below target SDK 23 it also requires the permissions to actually be held. Any other outcome falls through silently, so nothing is ever shown.

I'll add an `@OnPermissionDenied` method covering the same two permissions that runs `getLocalAnnouncementData`. The dispatcher then needs an else branch that calls it. I could wire the local task straight into the dispatcher, but a named denial handler follows the library's convention and keeps the fallback inside the fragment. The else branch also catches the below-23 case where the permissions are missing.

I'm also creating `handler` in the same early setup where the `didDownloadAnnouncement` observer is registered. Notifications can arrive before the views exist, and the local path probably leads to work that posts through `handler`, so it must not be null by then. Tests should check that denying runs the local loader, that granting still runs the remote one, and that an early notification doesn't crash.